Several names in the main menu activity and the game-mode click listeners are misleading. A method called initScores actually sets up levels. onActivityResult takes parameters named arg0 and arg1. The mode listeners name an Intent variable "activity", which shadows their field. These names make the code hard to read, so they should say what the values are, with behaviour unchanged.

In ActivityBubbleBlast, the private setup method called from the menu setup path is named initScores. Its own comment says the work runs before the levels are loaded, so I am renaming it initLevels and updating its single call site after setClickListeners. onActivityResult uses the generic names arg0 and arg1. I am renaming them to requestCode and resultCode so the existing checks read plainly: request code 1200 with RESULT_OK, then a switch on exit_status that defaults to 3. The logic, including finish() on case 2, stays exactly as it is.

The Easy, Medium, Hard and Expert listeners each hold an Intent in a local named activity, which shadows this.activity. I am renaming that local to intent in all four. The game_type extra and request code keep their shared values. Nothing changes at runtime, so a test only needs to confirm that everything builds and that menu and mode navigation behave as before.